The sweep settings screen needs two fixes. Entering "." as the trigger amount must be rejected with the same error dialog as an out-of-range amount such as "1550", and nothing may be saved. After a sweep is saved, the confirmation screen should leave the back stack once the user taps finish, so that Back does not reopen it.

Today the test types "1550" into the trigger field, taps save, and checks that the dialog shows the resource string 2131232057 (its meaning is unclear from the number) and that sweeps has no entry for A2001. A lone "." is not parsed cleanly, so it probably crashes or slips past the check. I'll run both values through the same loop. I'll call ShadowDialog.reset() before each click so the assertion reads the dialog from that attempt and not one left over from the last. I'll pass the amount as the assertion message so a failure names the bad input. The existing assertFalse on A2001 then covers both values.

The confirmation screen, `done`, is left alive when its finish button opens MySettingsActivity, so it stays on the back stack. The wanted behaviour is that tapping finish also finishes it. I'll assert done.isFinishing() right after the click. The validation and finish logic in the activity code probably needs changes to match, and I still need to look at that code.